The traffic callback that the stats broadcaster sends to remote listeners is named `reportTimestamps`, and its parameters are `connectTime`, `baseTime`, `spendTime` and `startTime`. It actually carries bytes and packets counts, up and down. Anyone implementing a listener is misled. The callback and its arguments should be named for the traffic data they carry.

StatsBroadcaster loops over the registered remote callbacks. It calls `reportTimestamps` on each with `counter.getBytesUp()`, `getBytesDown()`, `getPacketsUp()` and `getPacketsDown()`. It handles the single-listener case separately and catches failures per listener, so one dead remote neither stops the loop nor skips `finishBroadcast`. The binder interface, though, describes the four longs as time values. Its Stub reads them into timestamp-named locals, so the names on both ends disagree with what is actually sent. I want to rename the method to `onTrafficChanged` and name the parameters bytesUp, bytesDown, packetsUp, packetsDown throughout the interface: the abstract method, the Proxy, the Stub dispatch, the transaction constant and the comments.

This is a pure rename. The transaction code stays FIRST_CALL_TRANSACTION + 0, and the read and write order stays the same, so the wire format does not change. Both broadcaster call sites must switch to the new name, and the per-listener catch stays as it is. Every other implementer of the callback, probably client-side listeners, also needs a look. I am cleaning up the sibling callbacks' vague parameter names at the same time. A test should check that the four counter values arrive in order at a listener's `onTrafficChanged`, both over a parceled transaction and through the local shortcut.